After a user signs in with Google, the app never tells our server about it. The sign-in result is checked for the wrong account and then dropped, so nothing hands the login screen a token it can log in with. A successful Google sign-in should be exchanged with the server for the app's own access token, and that token should reach the view. If the server refuses, the user should see an account-link error. A wrong account must still stop the flow.

Today `GoogleAuthPresenter` has an empty injected constructor and no data access. In the sign-in result handling, it reads the account and calls `view.onWrongAccount()` when the account doesn't match. It then simply falls out of the if-block, and an `ApiException` is only logged and reported. Nothing is sent to the server. I'll inject `DataManager`, as the other login presenters are getting it. After a good account, I'll call `loginWithGoogle` with a `GoogleAuthBody` built from the ID token and email. On success the view gets `onGoogleTokenReceived(accessToken, idToken)`, and on error it gets `showAccountLinkError(error)`. Both are observed on the main thread. `LoginPresenter` treats a `GoogleLogin` request's token as already stored by `loginWithGoogle`, so the presenter only passes the token along and does not persist it itself. I still need to check that `GoogleAuthView` declares both callbacks.

The wrong-account branch needs an explicit `return`. Otherwise a rejected account would still be exchanged. `getIdToken()` can be null, so I send an empty string rather than null and let the server reject it. The subscription goes into a `CompositeDisposable` that `detach()` clears, and every callback still null-checks the view. Tests should pin down four things: a wrong account never reaches `loginWithGoogle`, success forwards both tokens, an error yields `showAccountLinkError`, and `detach` cancels an exchange still running.